When a date is picked in the picker dialog, the year list saved under the "record_year" preference is wiped out and replaced by only the newly picked year. As a result, the record page's year dropdown loses every earlier year. Picking a date should add its year to the years already saved, so past years stay selectable.

Right now, when the user confirms a date, the code builds a fresh TreeSet, adds the year taken from timeLong via DateHelper.changeTimeStamp("yyyy", …), and writes it to PreferencesHelper under "record_year". Because the set starts out empty every time, the stored value always holds exactly one year. The record page's dropdown, which lists these years, then shows only the latest one. I'll read the existing object from PreferencesHelper first, and fall back to a new TreeSet only when Helper.isNull says nothing is stored. Then I add the year and save the set.

The stored object needs an unchecked cast to Set<Integer>. That works only if whatever was written earlier really was a set of integers. Writes from this dialog are, but other places that write "record_year" still need a look. Adding a year that is already present does nothing, since it is a set. A test should pick dates in two different years and check that both remain stored. It should also confirm that the first pick, with no stored value, still works.